When a GoalMember is passed between screens as a Parcelable, its plan status and the user's plan role do not survive. They come out null on the receiving side. GoalDetails has the same gap with its status and role. Both should round-trip intact, so that screens further on can show or act on the member's plan status and role.

GoalMember's Parcel constructor reads name, imageUrl, amount, savingsPercentage, canSeePlanAmount, userId and amountSaved. writeToParcel writes the same fields in the same order. The class evidently also holds planStatus and userPlanRole, but neither is written or read. Any copy made through the parcel therefore loses them. I'll append both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. I'll also update the Javadoc that lists the order.

GoalStatus and UserPlanRole are probably enums, so writeSerializable/readSerializable with a cast is the simplest route. It handles null too, which writing name() and calling valueOf would not without extra guarding. GoalDetails needs the identical treatment for status and userPlanRole. A test should parcel and unparcel a GoalMember with both fields set, and one with both null, then check that every field matches, including amountSaved, so the order stays aligned.